The sunset dialog refers to several members with unclear names: a theme value `q0`, a view `V`, a flag `P`, a call `u2(true)`, and a Glide chain through `c_2`. These do not match the standard androidx Fragment or Glide APIs that the rest of the project is moving to, so the class is hard to read and does not build cleanly against those libraries. The dialog should keep its current behaviour while using the ordinary public Fragment and Glide calls: its theme, its layout listener, image loading, instance retention, and its dismiss rules on phones and tablets.

Right now `onCreateDialog` builds the Dialog with `q0` as the theme. `onViewCreated` attaches `layoutChangeListener` to `V`. When an image URL is present, the image loads through `com.bumptech.glide.c_2.c(getContext()).g(this)` and ends with `.L(sunsetImage)`, and after either branch `u2(true)` is called. In `onDismiss`, `proceedOrExit` runs when `!P` or when the device is not a tablet. From how they are used, `q0` is most likely the fragment's theme, `V` its root view, `P` the retain-instance flag, `u2` the setter for that flag, and the Glide chain a request manager with `into`. I plan to switch to `getTheme()`, `getView()`, `getRetainInstance()`, `setRetainInstance(true)`, `Glide.with(this)` and `.into(sunsetImage)`.

I use `getView()` rather than the `view` parameter because the other dialogs use it for the same line (`PinDialog`, `ForgotPinFragment`). In `onViewCreated` it should be the same view anyway. `Glide.with(this)` binds the request to the fragment's lifecycle, which looks like what the old `.g(this)` was doing. The comment in `onDismiss` also needs updating, since it names `P`.

Ordering matters. `setRetainInstance(true)` is called only at the end of this setup path. On a tablet, a dismiss that happens before that point sees the flag as false, so `proceedOrExit` still runs, and the new code keeps that behaviour. Tests should check four things. First, on a phone `proceedOrExit` runs on every dismiss. Second, on a tablet it runs only when the instance is not retained. Third, the Dialog uses the fragment's theme. Fourth, a non-empty URL loads into `sunsetImage`, while no URL falls back to the default drawable.